The rewards tab shows a list of brand coupons next to the scratch cards, but no screen test covers it. Nothing checks that tapping a brand coupon opens its scratch dialog, or that scratching the cover reveals the coupon's code and brand name. A regression in that flow would go unnoticed, even though users come to the tab to get those codes. I want a Robolectric test for it in the rewards screens test class: sign in, give the account one brand coupon, scratch it in the dialog, and check that the code and title show.

The existing scratch-card test signs in, opens the rewards tab and waits for `scratch_card_recycler_view`. It clicks `claim_card` on the first row and takes the `ScratchView` from the latest dialog. Then it idles the main looper in 20 ms steps until the view has a width, and sweeps the cover with down/move/up touch events on rows 30 pixels apart, from the top to the full height. After that it waits for the balance to read "7" and checks that the dialog's `amount_text` shows "7 MC". All of the scratching logic lives inline in that one test.

The brand-coupon flow needs the same layout wait and the same sweep, so copying the block would leave two drifting copies. I'll move it into a private static helper next to the other helpers such as `type` and the activity-launch helper. The helper takes the `ScratchView` and does the wait-then-sweep exactly as it does now. Then the existing test calls the helper and keeps its balance and amount assertions unchanged. I'll keep the loop bound at `<= getHeight()` and the step of 30, so the existing test behaves the same.

The new test signs in as "shopper" and seeds the fake server with one brand coupon, "Shoe shop" with code "SHOE10". It opens the rewards tab, waits for `brand_coupons_recycler_view`, and clicks `scratch_coupon_cardView` on the first row. It keeps a reference to the dialog that opens, scratches its `scratch_view`, waits until `code_text` reads "SHOE10", and asserts that `title_text` reads "Shoe shop". Keeping the `Dialog` in a local, rather than calling `getLatestDialog()` again as the scratch-card test does, makes sure the checks run against the coupon dialog and not some later one. For that reason I need to import `android.app.Dialog`.

The test server probably doesn't yet have a way to seed a brand coupon, so `addBrandCoupon(title, code)` needs adding there. It should serve the coupon in the response the rewards tab reads for its brand list, and reveal the code after the scratch if the app fetches it then. I also need to check that the coupon dialog layout has `scratch_view`, `code_text` and `title_text` under those ids, and that the list row uses `scratch_coupon_cardView`. Those names are probably already in the layouts, but I should check them.

On edge cases, the code should be tested only after the scratch, since the app may hide it or load it late. Waiting on `code_text` covers both cases. The title assertion makes sure the dialog belongs to the right brand. If the recycler's first row isn't bound yet when the click happens, the row helper should fail clearly. I'll rely on the existing wait for the recycler view, as the scratch-card test does.